In the click handler of SatelliteSelectListener, the reply Intent sent back to the calling screen sits in a variable named `it`. That name says nothing, and it reads like Kotlin's implicit lambda parameter. It should be renamed to say what it is, with no change in behaviour.

Once a satellite row is picked, the listener reads the row's name, longitude label, latitude, longitude, elevation and azimuth. It puts them into a fresh Intent under the keys "satellite", "side", "lati", "longi", "ele" and "azi". It then hands that Intent to setResult with RESULT_OK on the adapter's context, cast to Activity, and calls finish. The Intent is the result delivered to the caller, but it is called `it`. Anyone used to Kotlin will take that for a lambda's implicit parameter, and it hides the object's purpose among the putExtra calls.

I'll rename it to `result`, which matches its role as the argument to setResult. Every reference inside this method changes together. The extra keys, their values, the result code and the finish call all stay exactly as they are, so callers reading the result see nothing different. The variable is local, so nothing outside the method refers to it. No new test is needed. An existing check that the returned Intent carries all six extras with RESULT_OK should still pass unchanged.